After fixSystemBug runs or the user cancels a reconnect, the watch sometimes never reconnects again: every later reconnect attempt returns immediately and does nothing. Cancelling the pending reconnect timer should leave the controller free to start a fresh reconnect, so the watch can recover without the app being restarted.

The reconnect path sets `reconnecting = true` and returns early from every later call while that flag is set. The comment there says it stays true until reconnectDelayed runs or an exception is caught. But fixSystemBug and userCancelReconnect both clear `reconnectSub` and `reconnectFailSub`. If they do that while a reconnect is pending, reconnectDelayed probably never runs, so nothing resets the flag. Every later attempt then bails out and the device is stuck.

I could reset the flag inside a disposal callback on the subscription. Resetting it directly where each path cancels the timer is simpler and easier to follow. In userCancelReconnect I put it right after `clearSub(reconnectSub)`. In fixSystemBug I put it after the subscriptions are cleared. I also update the comment on the flag to list these two exits. A test should start a reconnect, cancel it through each path, and then check that a new reconnect call goes ahead instead of returning early.